Products that have no offer lose their price. When a shopper picks a variant with no offer on the product page, such as the jacket in Red M, the price fields do not show its plain price. In the home section product rows, an item with no offer, such as Stridewell Trail Grip, shows no price either. A shopper should always see what an item costs, offer or not, on both screens.

The price logic on both screens probably only fills the displayed price when the item carries an offer. When there is no offer, the product page's priceTv and originalPriceTv and the list row's specialPrice are left empty, or keep whatever a previously shown item left in them. The fix is to treat "no offer" as "offered at the regular price". The page then shows the normal price in both priceTv and originalPriceTv, and the row's specialPrice shows the regular price. I prefer this to hiding the price views for offerless items, because the layouts already expect a price to be there. Selecting a variant must refresh the price fields each time, not only when the new variant has an offer, so stale values from the earlier choice cannot stay behind.

In the tests I pin the exact text: "₹2999" in both priceTv and originalPriceTv for variant 102, and "₹4,299" in the shoes row's specialPrice. The two screens format amounts differently, and I keep the assertions to what each one shows. To read the row's view holder I first scroll the inner shoes RecyclerView to position 1 and settle, so the holder is bound before I read it. I still tap that same row afterwards, to keep the navigation check that it opens product 2.